The file browser's list adapter no longer fits the shared list base class. That class now builds rows and recycles them through differently named hooks, so the file list's row building and row rebinding are never called. The file list needs to show its rows again, with folder and file icons.

FileListAdapter extends ItemAdapter and overrides getView(Context, int) to build a row and updateView(View, Context, int) to rebind a recycled FileItemView. For each entry it checks on disk whether the entry is a directory and readable, and that decides the icon. The ItemAdapter base now declares createView(Context, int) and reuse(View, Context, int) as its abstract hooks. Its inner BaseAdapter calls reuse on a recycled convertView and falls back to createView when reuse returns false. So the old overrides match nothing, and the @Override annotations probably stop the build.

I could keep the old names and forward to them from the base class. But the base class is shared by the other lists too, so I only rename the two methods here and leave their bodies as they are. The rebind still has to return false for anything that is not a FileItemView, which makes the list build a new row. The other ItemAdapter subclasses (fonts, recents, features) probably need the same rename, and that still needs a look. A test should pin down that a recycled FileItemView is kept and given the right icon. It should also pin down that a foreign view is rejected and a fresh row is built.